Several session operations misbehave in edge cases. Force-ending an invalid session crashes when no callback is given. Starting a recording while one is already running reports failure but then goes on to start recording anyway. A failed chat join is only logged, so the caller's callback never fires and the chat provider is left half set up. Parsing telephony call-in numbers can fail when the config value is null or has no "numbers" array. During teardown the screen share provider keeps its reference after quitting. Each of these should fail cleanly, report to the caller where a callback exists, and leave no stale state behind.

In forceEndSession, the invalid-session branch calls callback.onFailed without a null check. The startRecording path I am touching already treats the callback as optional, so that branch should too: guard it and still log the error. In startRecording the condition already checks the callback, but it is combined with the state check, and nothing returns after onFailed. So when recording is not STOPPED, the caller hears error 1793 and the method then falls through into setRecordingState(STARTED, …). With a null callback it skips the failure and starts recording regardless. I want the state check on its own, an optional onFailed inside it, and then an unconditional return.

For joinChat, the onFailed of the inner MeetCallback only calls logByLevel. The outer callback never hears about the failure, and chatProvider stays set up. I will call resetChatProvider and forward the error to callback.onFailed. I keep this inside the listener and do not restructure the join flow. I am assuming callback is non-null here because the surrounding code likely relies on that. That assumption still needs checking against the success path.

In getTelephonyCallinNumbers, jsonStringPhoneNumbers.length() throws if the config returns null. TextUtils.isEmpty covers both null and empty, and the file still needs the android.text.TextUtils import if it lacks one. The cast on opt("numbers") yields null when the key is missing, and then jsonArrayPhoneNumbers.length() throws NullPointerException outside the JSONException handling. It is also a ClassCastException if the value is some other type. getJSONArray throws JSONException in both cases, so the existing try/catch handles it. In teardown, after screenShareProvider.quitShare(null) I null the field so a later cleanup or a reused path does not call into a dead provider, matching how the neighbouring providers are probably treated.

Tests should pin down several things. forceEndSession on an invalid session with a null callback must not throw. startRecording while already started must report 1793 once and never call setRecordingState, and with a null callback it must not start either. A failed chat join must invoke the caller's onFailed and reset the chat provider. A null config, an empty config, and a config without "numbers" must all give an empty list without throwing. After teardown the screen share provider must be null.